The delivery-methods bottom sheet still reaches into user and cart data in a Java-getter/setter style, for example calling setPostalCodeHeader on the user object and qualifying the product with this. The related cart presenter does the same with getShoppingCart() and getCode(). This is inconsistent with idiomatic Kotlin property access, and it likely breaks now that the user and cart models are being moved to Kotlin properties. The sheet should read and write these values as plain properties, with its postal-code, lockers and fast-delivery behaviour unchanged.

Right now the sheet writes the user's postal code header in three places. Two are when the cart's first fast-delivery group carries a zip code, and one is inside the AccountManager.setPostalCodeHeader callback after a store is picked. All three call AccountManager.user.setPostalCodeHeader(...). Separately, the fast-delivery container visibility reads this.producto. The same cleanup touches ShoppingCartSCPresenter, which builds the cart code from getShoppingCart()?.getCode(). The user model is probably now exposing postalCodeHeader, shoppingCart and code as Kotlin properties. That makes the accessor calls either invalid or simply non-idiomatic.

I'll switch each user-level write to assigning AccountManager.user.postalCodeHeader, and drop the redundant this. on producto. I'm keeping AccountManager.setPostalCodeHeader(postalCode) { ... } as a call, because that is a manager-level operation with a callback, not a property. Only the user object's setter becomes an assignment. Semantics have to stay identical. The zip code is written before the text field is filled, the field is disabled in the first case, and in the second case FAST_DELIVERY still sets isEnabled from isShoppingCart. The locker and fast-delivery visibility conditions stay as they are.

Other call sites of the user's setter or getters in further files probably need the same treatment, and I should grep for getShoppingCart, getCode and setPostalCodeHeader on user. A test should confirm three things. When the cart has a non-empty fast-delivery zip code, the user's postalCodeHeader ends up equal to it and the field shows it disabled. Confirming a store updates postalCodeHeader to the entered code. And the presenter still falls back to an empty cart code when there is no cart.